In the book edit screen, loading a book should put its title in the title field. Ticking "fanfic" should highlight the fanfic label and toggle, and unticking should restore them. Today the title and the checked-state styling go to views with unrelated names.

BookEditCallback handles three cases. Case 0 loads a book: it sets currentBook, then writes book.title into binding.searchInput. Case 2 reacts to the fanfic flag. Its false branch already styles fanficToggle and fanficLabel. Its true branch instead colours footerText with R.color.header and gives clearButton the bg_clear_button_search background. So turning the flag on never highlights the fanfic controls, and turning it off resets views the true branch never touched. The same kind of generic binding names (searchInput, passwordInput, emailInput, leftPanel, messageList) are being replaced across the chapter and scene screens. The view ids are probably being given meaningful names like titleInput, so these references need to follow.

I will point case 0 at titleInput and the true branch at fanficLabel and fanficToggle, so both branches style the same pair of views. The layout ids for this screen still need a look, to confirm that titleInput exists and that footerText and clearButton are no longer meant here. A test should pin down that loading a BookItem fills titleInput. It should also check that toggling fanfic on and then off applies and reverts the colour and background on the same label and toggle.